The billing connection callback and the purchase-update callback each translate a failure response code into a listener call on their own, with the same branches for billing-unavailable and service-timeout written out twice. The two copies can drift apart. Failures should be reported to the listener the same way on both paths, so that later changes only have to be made once.

When billing setup finishes, the connection callback runs the waiting requests on success. Otherwise it calls billingUnavaible() for BILLING_UNAVAILABLE, timeout() for SERVICE_TIMEOUT, and connectFailed() for anything else. The purchase-update handler first handles the user cancel and ITEM_ALREADY_OWNED cases, then repeats the same BILLING_UNAVAILABLE and SERVICE_TIMEOUT branches in its own chain. I want a single private method that takes the code and chooses the listener callback, and both paths call it in their final else. I am not adding yet another shared helper just for the two common codes, because then each caller would still keep its own fallback.

What matters is keeping the current behaviour. The connection path still needs connectFailed() for codes it does not recognise. The purchase path must keep whatever it does now for its remaining codes. I still need to check how the purchase chain ends today, so that moving it into the helper changes nothing for either caller. The success handling and the cancel and already-owned checks stay ahead of the helper. A test should feed each failure code through both the connection and purchase callbacks and check that the expected listener method is invoked.